Loading saved dialogs has a "reload from the first page" mode that no caller is believed to use, yet it complicates the paging: it bypasses the end-reached check, resets the offset and clears the list. The loader should only ever fetch the next page, keeping paging simple.

Today `loadDialogs(reload)` returns early if `loading` is set, or if `endReached` is set and `reload` is false. Otherwise it sends `TL_messages_getSavedDialogs`, with the offset set to 0 when reloading and to `allDialogs.size()` otherwise. When reloading, the response handler clears `allDialogs` before it appends the new `SavedDialog` entries. I believe nothing asks for a reload, so this is dead weight, and I want the method to do forward paging only. It should stop whenever `loading` or `endReached` is set, always use `allDialogs.size()` as the offset, and never clear the list.

I keep the boolean parameter and simply ignore it, so existing call sites still compile. I note in the doc comment that no caller here asks to reload from the first. Removing the parameter outright would be cleaner, but it would mean touching every caller. I still need to check the callers to confirm that none passes true. Such a caller would now quietly get the next page, or nothing once the end is reached, instead of a fresh list. A test should pin down three things: after `endReached`, a call with true sends no request; the offset always equals the current list size; and earlier dialogs survive a response.